The search filter in the dictionary screen carries a class-level word list that nothing appears to use. On every filter run it also copies the word list before matching, even though that list probably already belongs to the run. I'd like this dead state and wasted copying gone, without changing which words match.

The filter builds testArray as a new copy of allSearchWord before doing the case-insensitive prefix match. The comment says this list is the filter's own, and that only publishResults refills the field the adapter shows. Inside the filter, allSearchWord probably refers to a list built fresh for each run that hides the class field of the same name. That would leave the field never used and make the copy pointless. I need to confirm there is such a local, and that no other code reads or writes the field, before deleting it.

I'll delete the field and let testArray point straight at allSearchWord instead of copying it. Matching and publishing should behave exactly as before. The one risk is that code elsewhere changes the list while filtering runs in the background; a shared list would need the copy. A test should check that typing "ab" still matches "Abba", and that repeated or quickly changing queries show the right results without any leftovers from an earlier search.